The sales meeting Anna shares with Bert in the test calendar data now runs from 15 to 16 instead of 9 to 10. The tests that describe or depend on that slot still assume the morning time. They should match the new fixture, so comments and expected free time stay accurate.

In the navigation drawer test, the status panel checks that `calendar_1` ends with ", Sales meeting". It then accepts either ", Customer call" or ", Sales meeting" for `calendar_2`. That assertion does not depend on when the shared meeting happens, so it can stay as it is. Only the comment above it still says the meeting with Bert runs from 9 to 10, which is now wrong. I will correct it to 15 to 16 so that a reader can still see why two outcomes are allowed there.

The available-time test does depend on the hour. Its entries at indexes 1 and 2 currently expect "8:00 AM - 9:00 AM" and "10:00 AM - 6:00 PM". With the meeting in the afternoon, those free blocks become "8:00 AM - 3:00 PM" and "4:00 PM - 6:00 PM". The other days, indexes 4 and 5, and the total of six days are unaffected. I will update only that expected string. I should also check for other tests or comments that still mention the morning slot.